On the engineering visa list screen, when a later page of results comes back empty, nothing tells the list that paging has finished. The list stays as it is, but its load-more footer is never told there is no more data, so it can keep asking for more. Paging should end cleanly once no more data remains.

When the result arrives, the handler dismisses mSelectDialog if it is showing, then checks the body. A null bean in mode "2" empties the list. An empty result empties it and resets mFliag to "1" when mFliag is "2" or mPageNumber is 1. Any other empty result just returns. That last case is an empty later page in mode "1", and it never calls the adapter's load-more module, so paging is left unfinished. The footer probably keeps showing loading, or fires load-more again.

The fix is an else branch on that empty-result check that calls loadMoreEnd() on mAdapter.getLoadMoreModule(). It is wrapped in Objects.requireNonNull, which fails fast if the module is missing. I don't use loadMoreComplete, which would allow another request. I also leave the null-bean path alone. I still need to check that java.util.Objects is imported. The comment above the branch changes too. A test should confirm that an empty page 2 in mode "1" keeps the existing items and ends load-more, and that an empty page 1 still clears the list.